Empty-string checks across the live and chat modules go through two helpers: the chat module's own StringUtil and the shared StringUtils in the common utils package. Feature code such as dynamic detail, rooms, gifts and feedback should use only the common helper, so that there is one definition of "empty" and UI code stops depending on a chat utility class.

In DynamicDetailViewHolder, emptiness is checked with com.jalrevo.chat.util.StringUtil.isEmpty in two places. The first is the image preview loop, which skips entries whose url is empty. The second is the detail-mode branch that decides whether the follow button can appear. Several sibling files already import com.jalrevo.common.utils.StringUtils, so the code base has two ways to ask the same question. I'm switching the calls to StringUtils.isEmptyStr rather than keeping a wrapper, because the common helper is already the shared dependency. I still need to check that isEmptyStr treats null and "" the same way StringUtil.isEmpty does. If either one trims whitespace or handles null differently, the preview list or the follow-button visibility could change.

The same swap goes into the other callers: PublicPhotoViewHolder, DynamicDetailModel, LiveRoomServiceModel, FeedbackActivity, StartRoomModel, RoomUserProfileFragment, GuessLikeViewHolder, P2pGiftItemViewHolder, CommentSecondViewHolder, and NimUtil inside the chat package. Each gets its import adjusted, and files that already import StringUtils simply drop the old import. Whether StringUtil can be deleted afterwards depends on whether any caller is left, which still needs a search. A test should pin down isEmptyStr on null, "" and whitespace-only strings.